The notification accent colour is built by parsing a hex string through BigInteger and truncating it to an int. This is hard to read and needs a comment just to explain it. The notification should still show opaque green, written in a clear, idiomatic way.

Right now `extend` calls `setColor` with `new BigInteger("FF00FF00", 16).intValue()`. The comment above it says why: `Integer.parseInt` would throw because 0xFF00FF00 is larger than the signed int range. `intValue` keeps the low 32 bits, so the result is the negative int that Android reads as ARGB opaque green. It works, but it builds an object on every call and pulls in `java.math.BigInteger` just to write a constant.

Android already has a constant with the same packed value, `Color.GREEN` from `android.graphics.Color`, so I'll use that. I'll drop the `BigInteger` import and the explanatory comment. I could instead write a hex int literal or use `Color.parseColor("#FF00FF00")`, but the named constant is the clearest. The title and text handling stay the same. A test should check that the built notification's colour equals 0xFF00FF00.